The view-lifecycle observer, and the anonymous observer it registers on the fragment's view lifecycle, forward most lifecycle callbacks to `androidx.lifecycle.a_2`. That class has an unclear name and no clear standing as a lifecycle API. Anyone reading the class cannot tell what happens on start, stop, pause, resume or the other pass-through events.

Those callbacks should plainly fall back to the behaviour that `DefaultLifecycleObserver` itself defines. The callbacks that have their own logic must keep working as they do now. The goal is that the class reads clearly and relies only on the documented lifecycle interface.

Right now `ViewLifecycleKt$viewLifecycle$1$1` implements `DefaultLifecycleObserver`. It overrides `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, and each of these only calls a static method on `a_2`, named `b`, `c`, `d`, `e` or `f`, passing `this` and the owner. Inside its constructor it adds an anonymous `DefaultLifecycleObserver` to `viewLifecycleOwner.getLifecycle()`. That observer sends `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` to `a_2` the same way. Its own `onDestroy` logic lives between them, and I leave it alone. The outer class's other callbacks with real bodies also stay as they are.

The problem is the dependency on `a_2`. Its letter-named methods hide intent, and the code relies on a type that is not part of the lifecycle library's documented surface. What these helpers stand for is the interface's own default behaviour. So the honest way to write each pass-through is `DefaultLifecycleObserver.super.onX(lifecycleOwner)`. Once nothing refers to `a_2`, its import goes too.

I prefer the qualified super call to emptying the bodies or deleting the overrides. It keeps every callback explicit, and it stays correct if the interface defaults ever do something. It also matches how I am treating the sibling observers `FragmentViewBindingDelegate$1` and `FragmentViewBindingDelegate$1$onCreate$1$1`, whose doc comments I am updating to say that events "get the DefaultLifecycleObserver default(s)".

The qualified form only compiles when the class names `DefaultLifecycleObserver` directly among its interfaces. That holds here for both the outer class and the anonymous class. It also needs Java 8 default-method support in the build, which the project presumably already has, but that is worth a check.

Because the defaults are probably empty, behaviour should not change. A test should attach the observer to a test lifecycle and drive it through create, start, resume, pause, stop and destroy. It should confirm that the callbacks with real bodies still fire, including the view-lifecycle registration and the destroy handling, and that the pass-through events throw nothing.